After a heater is added through the flush screen, the test confirms the saved MAC and type in the settings store, but not the heater type in the "config" store. Other screens probably read the type from there, so a wrong value would open the wrong model's screens. The test should catch that.

The flush test in FlushActivityTest drives the add-heater flow. It then checks three things: the local heater list is empty, "saveMac" and "saveType" in settings equal MAC and TYPE, and the next screen is MainActivity. The heater type is also kept separately through SPUtil over the "config" preferences. The rest of the app probably decides which model's screens to show from that value, and nothing pins it today. If the flush flow stopped writing it, or wrote the wrong model, this test would still pass.

I'll add one assertion next to the existing settings checks. It builds an SPUtil on the Robolectric application with "config" and expects getType() to equal TypeHelper.TYPE_E9. I use the app's own SPUtil rather than reading the raw preference key, so the test follows whatever key and encoding SPUtil uses. TypeHelper.TYPE_E9 is the named constant for that model, so I use it. That needs imports for SPUtil and TypeHelper. If the flow doesn't set this value yet, I'll have to look at the production side.